The `RequestBase.OnResponseListener` implementations name their callback parameters inconsistently. Some use a backtick-escaped `object` and others use a bare `o`, and neither says what the value holds. I want every listener to use clear, uniform names so success payloads and failure messages read obviously.

In LoginPhoneFragment, the anonymous listener for `requestLoginSmsCode` takes a parameter written as `` `object` ``. On success it casts that value to `String?` and stores it in `smsUuid`. On failure it stops the countdown and hands the value to `iShowDialog`. The backticks are needed only because `object` is a Kotlin keyword, and the name hides the fact that one callback gets data and the other gets an error message. I'll rename the parameters to `data` in `onSuccess` and `msg` in `onFailure`. The method body stays as it is: same cast, same `finishCountDown` before the dialog. Only the names change, so behaviour should not.

The same rename should go to the other implementers so the convention holds across the project. That covers LoginIdentityFragment, CtrlTaxItem, CtrlMyImp and the three dialog interceptors. Kotlin allows a parameter name in an override to differ from the interface's, so the build should pass. The only trade-off is a possible warning where named arguments are used. Tests don't need new cases. The existing ones should still show that an SMS UUID is stored on success, and that a failure finishes the countdown and shows the dialog.